The activity type list decides how long its cached copy stays valid from the wrong value. Today the timeout comes from an account id read out of an unrelated counts object, and a cast error is thrown if that object is some other kind. The list should instead use the activity type cache timeout from the device's push settings, and fall back to zero when no settings exist. The class must also fit the reworked shared domain-object base and XML mapping contracts, or it will not compile alongside the other entities.

Right now getCacheTimeoutPeriod asks PushSettingsFactoryHolder.pushSettingsFactory for getText(cxt), casts the result to EntityCounts? and returns its accountId, or 0. Nothing about that describes a cache period. The timeout ends up being whatever account id is stored. If getText returns a non-null object that is not an EntityCounts, the cast throws. The value I actually want is the activity type cache timeout in milliseconds from the push settings. So I read it through PushSettingsSourceHolder.pushSettingsSource.getPushSettings(cxt)?.getActivityTypeCacheTimeoutMillis(). I keep the elvis fallback to 0, so a device with no push settings behaves as it does when the value is missing today. There is no cast left to fail.

The rest of the work is making the class fit the reworked base contracts. Meal has already moved its ElementMapping objects from the elementName and element properties to getElementName() and getElement() functions. I do the same for the "activitytype" mapping, which still returns a new ActivityType. addChildElementMapping now takes a collection of non-null ElementMapping. The root name becomes getRootName() returning "activities". isLoadingFileLoggingEnabled is now called as a function. getStoreManager returns a non-null FileStoreManager. The `as String?` cast on getStoreName goes away, because the shared base now gives a non-null String, which is how Credentials declares it. Only the types change here. The store manager is still built with the store name, true, useReliableStorage() and the logging flag.

In the companion object, getActivityType, getInstance, clearCache and refresh take a non-null Context, matching the non-null contexts the base now expects. Callers that pass a nullable context will fail to compile until they are fixed. I need to search for them across the project and fix each one, because I can't assume they all hold a real context. getActivityType still returns null when no id matches, as its comment promises. I also drop the now-unused PushSettingsFactoryHolder and EntityCounts imports.

A test should pin down the timeout. With stubbed push settings, getCacheTimeoutPeriod returns exactly their activity type timeout. When getPushSettings yields null, it returns 0 and does not throw. A second check should confirm that parsing still works through the function-based mapping. The root name is "activities", each "activitytype" element turns into an ActivityType, and getActivityType returns null for an unknown id.